The wedding group screen and the planner's page each register a new chat connection listener every time they come back to the front, and never remove it. Finished screens stay held by the chat service, and listeners pile up. The planner's page has a second problem. Returning to it while a follow request is still running can make the follow reply be read as planner details, or the other way round, and that can surface as an error. Each screen should hold its listener only while it is shown, and each reply should be read as what it actually is.

Today PersonnelManageActivity and PlannerDataActivity build a fresh ConnectionListener in onResume and add it to EMChatManager. Nothing ever takes it off, so every resume adds one more, and each one keeps its activity alive. The fix that pairs with this is to keep the listener in a field, add it on resume and remove it on pause. The main screen gets the same treatment with a new onPause. PlannerDataActivity also picks its parser in parserJson from requestType, which holds only the last request sent. A resume fires the detail request (1033). If a follow (1023) is still in flight, its reply gets parsed against the wrong type. I let the content decide instead: parse as PlannerDetailViewModel, and if Person is present, bind the details; otherwise treat the reply as the follow result. I prefer this to tracking requests by id because only the detail reply carries a Person.

The test's edge case is click follow, pause, resume, then wait. The follow label must settle on "关注", and the toast must not be "程序异常". I also want a shared helper in AppHost. It counts listeners for a tag by reflecting over EMChatManager's connectionListeners and the listener's screenTag. It checks that a pause drops the count by one and that resume–pause–resume brings it back to where it started. The helper relies on reflection into the chat library's private field names, which probably still needs a look for any future library change.

In WeddingGroupTest I open the wedding and enter the personnel screen to run that helper. Then I drive the planner page through its ActivityController so I can pause and resume it mid-follow. For MainScreenTest I switch to a sign-in that returns the controller so the main screen can be checked the same way.